Server and base URLs are reached through several scattered entry points: ServerConfig, ServerUrls, AppMode, and AppEnvironment's function calls. Call sites mix them inconsistently. We want one AppEnvironment surface that exposes baseUrl, serverUrl and environmentName as plain properties, and every caller using it the same way.

In this file the font-sync step builds the addserverfonts request with AppEnvironment.baseUrl() as the prefix for the library_api value and AppEnvironment.serverUrl() as the request target. Elsewhere the same values come from ServerConfig.baseUrl(), ServerUrls.base, AppMode.serverUrl() and AppEnvironment.RequestSession.baseUrl(). Because there are so many access paths, it is unclear which one is authoritative, and call sites could drift apart. Exposing these values as properties on AppEnvironment makes them read like the constants they effectively are. That is better than keeping thin wrappers around for compatibility. RequestSession becomes its own top-level import rather than staying nested.

Here I only drop the parentheses. The concatenation with BrandKitAssetType.FONT.apiPath(false) and the rest of the request stay the same. Every other caller across the project has to move together, or the build breaks, so I still need to look for any remaining callers of the old forms. A test should check that library_api still resolves to the base URL followed by the font API path, and that addserverfonts still targets the server URL.